MsgInfo dialogs are created and read with bare numbers everywhere: the icon kind, the button set, and the answer code (2 means yes). Nobody can read these calls without looking up the numbers, and they are easy to get wrong. Callers should use named meanings instead, with behaviour unchanged.

ActionClearAll.actionPerformed builds a MsgInfo with 2 as the message kind and 6 as the button set. It clears the lines only when reponse() returns 2. The same numbers show up in KartoLoader, InterpolationDialog and the other loaders and dialogs. In those, 1 is an info icon, 2 a warning and 3 an error. For buttons, 1 is a single OK and 6 the yes/no pair, and an answer of 2 means yes. I want to replace every literal with named constants on MsgInfo: INFO, WARN, ERROR, OK, OUI and NON. The yes/no set is written as OUI | NON, so the button argument reads as a bit set.

The values have to stay numerically the same. OUI | NON must equal 6 and OUI must equal 2, which means OK is 1, OUI is 2 and NON is 4. INFO, WARN and ERROR are 1, 2 and 3. That keeps every dialog looking and answering exactly as it does now, and it also covers any callers I don't touch in this pass. Each call site in the loaders and dialogs needs the same substitution, and the comments that talk about "answer 2" should say OUI instead. A test should check that a yes answer from the clear-all confirmation still clears the lines and that any other answer keeps them. It should also check that the constant values are the ones above.